When the subscribe screen opens with plans already held in memory from an earlier fetch, it never shows them. The plan titles and prices stay empty. The screen should show the stored plans just as it shows freshly fetched ones, so users can pick a plan and pay.

Today `generateProductInfo` takes `data` or, when that is null, falls back to `VpnConfigStore.productInfo`. It splits the product list by type, fetches Play prices, and posts `updateProductLiveData` once pricing finishes. On the cached path nothing posts `productInfoLiveData`. The screen probably builds its plan views from that live data, and the fetch path probably posts it elsewhere, so with cached info the screen never renders the plans.

I will keep the resolved info object and post `productInfoLiveData` only when `data` is null. Reposting when `data` was passed could make the screen draw twice; the caller's posting still needs a look. The post happens after `splitProducts`, so the screen sees the auto-renew split when it checks `getDefaultProductType`. The early return must still cover both a missing info object and a null product list. A test should open the subscribe screen with plans only in the store and check that the titles and the "9.99" monthly price appear.